The game logic and board code for this mill game uses battleship words. Free cells are "marked", the player's pieces are "hits", the phone's pieces are "misses", and the board has ships, shots and results. That makes the rules hard to follow. Rename everything to mill terms so code and tests read as what they mean.

GameLogic stores cells as 333, 222 and 111, but the names around them are isMarked, isHitCell, isMissCell and their string-code forms. The class comment says "333 marked, 222 hit, 111 miss". So findSetCell reads as looking for a marked cell in a line with two misses, when it really finds a free cell that completes a phone mill. I'm renaming these to isFree, isPlayerPiece and isPhonePiece, with the code-string forms isFreeAt, isPlayerPieceAt and isPhonePieceAt. I'm also renaming listMarkedCells and fixing the comment. Behaviour stays the same, since only names change.

Other callers need the same renames. GameBoard gets completesMill, findPhoneMill, isLegalMove, hasSingleMove, countPieces and setMyInHand/setOppInHand. GameSurface gets the margin fields. The tests follow. In GameLogicTest, the planTurn case now asserts isFreeAt on the plotted cell instead of isMarkedCode. The meaning is unchanged: the phone plots onto a free, non-corner cell. A compile across the project should catch any caller I miss.